Two public fields on the main activity have names that mislead anyone reading the browser code. The counter used to give each new tab and its WebView a unique id is called "savedIndex", though nothing is saved and it is not an index. The flag that tells back-press handling a video overlay has been created is called "searchPending", though it has nothing to do with search. Give both fields names that describe what they hold, with no change in behaviour, so that the tab and video logic are easier to follow and maintain.

In the web view fragment, openNewTab increments MainActivity.instance.savedIndex. It then uses the result as the WebView's view id and as the new TabItem's tab id, and assigns it to currentTabId. So the field is really a monotonically increasing "last tab id", not a saved index. Separately, VideoFragment sets searchPending to true in onCreateView. MainActivity's back handling checks it together with VideoFragment.rootView visibility to decide between clearing the video and calling handleBack. The fragment's video click path checks !searchPending before building a VideoFragment with the url in a Bundle. The existing doc comment on the field already describes video behaviour, so the name is the only thing out of step.

I am choosing a plain rename, to lastTabId and videoFragmentCreated, over restructuring, such as moving tab-id generation into a helper. The goal is clarity without touching behaviour, and a rename keeps every read and write exactly where it is. The increment still happens before the id is used, so the first tab id and the ordering stay the same. The Boolean stays a boxed Boolean with the same default of false.

The rename has to land at the same time in MainActivity's declarations and back-press branch, in VideoFragment's onCreateView, and at every use in this fragment: the increment, setId, setTabId, currentTabId, and the video check. Any other reference elsewhere in the project still needs a search, or the build breaks. There is no logic to test beyond compilation. A smoke check should confirm that new tabs get distinct ids and that back closes an open video before navigating.